The goods list response listener implements an unclearly named listener type, `com.a.a.t.b_2`, with a callback method `a`. The app is moving its request code onto Volley's own types. This listener should instead be a standard Volley `Response.Listener<JSONObject>` so it can be handed straight to Volley requests.

Today `GoodsLoadedListener` implements `com.a.a.t.b_2<JSONObject>` and overrides `a(JSONObject)`. That body logs the response, calls `activity.onLoad()`, and then parses the page. Per the class comment, the first page replaces the list, later pages append, and `page` moves on once goods arrive. The other screens' listeners are being switched the same way. `HttpUtil` is also dropping its `strings(...)` and `errors(...)` adapters and taking `RequestQueue` instead of `r`. After that, a listener that is still on `b_2` probably won't fit where a Volley `Response.Listener` is expected.

The fix is a rename only. I change the implemented interface to `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`. The body stays untouched. Anything that still calls `.a(...)` on this listener directly needs a look. I also need to check that whatever builds the goods request passes this listener where a Volley listener is taken. A test should confirm that `onResponse` still replaces the list on page one, appends on later pages, and advances `page`.